The flash-sale deal journey has no test for what happens when the deal's maker adds a business item from the deal's detail page. The deal already offers this when it has no item: it prompts "还没有业务项目单,马上去新增业务项目单", and the form that opens should preset the flash sale's 中介费. Nothing confirms that the preset fee appears, that an amount saves with the "新增业务项目单成功" toast, that the saved item then shows in the deal's list under a YW number, or that opening it shows its amount. A regression in any of these would go unnoticed.

The deal tests already walk a flash sale from a signed-in user through a published listing, the deal form and the deal's detail page, using helpers such as publishedListing, flashDealForm, flashDealMade and flashDealDetail. I need one more test that starts from that detail page and drives the business-item path. It taps add_business, waits for the "还没有业务项目单" prompt and confirms with 确定. It then expects PublishBusinessProjectFragment to open, checks that its recyclerView holds exactly one row and that the page reads 中介费, enters 6800 into that row's edit field and saves with cm_bt. I reuse the existing helpers rather than building a deal by hand, so this test follows the same setup as its neighbours and stays in step with them.

The asynchronous parts need care. The preset row comes in after load, so I poll with settle() inside AppRun.waitFor and check both the row count and the text. After saving I wait for both the toast and item.isFinishing(). Then I remove the finished activity through AppManager so it does not linger in the app's activity stack when later activities are looked up. Back on the detail page, the business section's own recyclerView should show a single row whose text contains "YW", which is a partial match because the number is generated. Tapping that row should expand it to show "6800元", and I match that text exactly. If the assertion fails, it prints the detail page's texts, which makes a failure easier to read.

The test runs in native graphics mode so it can write a screenshot to target/screens/flash-business.png. It declares IOException because of that screenshot. It pins down the prompt text, the preset fee, the save toast, the YW-numbered list entry and the formatted amount.